In the backpack key-press procedure, the check on the chest-slot item wraps `_hst` in needless parentheses, so the condition reads as if it guarded a cast. The condition should read plainly, with no change in behaviour, so it is easier to follow and maintain.

The procedure reads the chest slot into `_hst`. For a LivingEntity that comes from func_184582_a with EquipmentSlotType.CHEST, and otherwise it falls back to ItemStack.field_190927_a. It then checks whether the item is BackPackItem.body and whether the entity is a PlayerEntity before right-clicking the block at the fixed position 100, 120, 100. `_hst` is already typed as ItemStack, so the parentheses around it in the condition do nothing. They suggest a cast or precedence concern that does not exist, which is misleading next to a comment that talks about casts.

I am only dropping the parentheses and leaving the rest of the condition as it is. Evaluation order, short-circuiting and the player guard stay the same, so behaviour is unchanged. Only this file changes, and other files probably need their own look for similar tidying. A test here only needs to confirm that wearing the backpack as a player still triggers the block use, and that a non-player or a different chest item does not.